In LogFileUtil, the names don't match what the code does. The loop that reads log records calls each record a "key", although each one is a log line. The helper named uploadLogs uploads nothing. It only builds the data string, and the caller then sends it. Rename these so the code reads correctly, with no change in behaviour.

readLogLines reads length-prefixed UTF-8 records from a DataInputStream. On each pass it reads an int length, reads that many bytes, and appends the decoded string to a JSONArray. If the read comes up short, it logs "read log error" and stops. The locals keyLength, keyBytes and key look left over from some other format. These are log lines, so I'm renaming them to lineLength, lineBytes and line. Further down, the private static uploadLogs(filename, logs) picks a handler through selectHandler and returns a String. The caller treats that string as the payload and returns true when it is empty. So the function builds the upload data rather than uploading it, and buildUploadData describes it accurately.

This is a rename only. The control flow, the short-read check, the JSON handling and the throws JSONException signature all stay the same. Since the method is private, the only other change needed in this file is the one call site in the upload path, and nothing outside the file can depend on the old name. No new test is needed. Existing tests that read a log file and check the array contents and the upload payload should still pass unchanged.